The event details screen no longer builds against the current shared models, view model and adapters. Several request and input types and view-model methods have been redefined with new field and parameter names, the memory service now exposes the user as a property, and the tickets adapter takes its list through a property. The screen should use these current definitions, so that the purchase, burn, access-request, flex-credit and FAQ flows send the same data as before. The sibling event screens and dialogs are being aligned in the same pass, and this screen must compile alongside them.

This activity is written against older shapes of the types it uses. In onResume it calls `bmMemoryServices.getBmUser()`. It builds `TeamFaq` with `response`, and `PurchaseInput` with `eventIDStr`, `isResell`, `orderCode` and `barcodes`. `EventRequestAccessBody` gets `code`, `id` and `eventDescriptorID`, and `AvailableSeatsToBurnRequest` gets `teamID` and `userKey`. It calls `validateTicketToBurn` with `teamID`, `barcode` and `purchaseCode`, and `validateFlexCode` with `barcode`. It also fills the burn-tickets adapter through `setTickets`. Those definitions have changed, so each of these call sites is now a compile error. The neighbouring screens have the same problem: the events list, the skeleton loader and the presale dialog are being moved to the new dialog-button and loader parameter names at the same time.

The fix is to rename arguments at each call site and change no logic. The risk is in the mapping, because these are named arguments and a wrong pairing would still compile. I go field by field. In both burn-purchase paths, the event id string goes to `eventID`. The ticket's `purchaseID`, or `purchaseId` in the second branch, goes to `burnPurchaseID`, and the joined barcode string goes to `burnCodes`. `accessCode` stays null. The old boolean was `isResell = false`, and the input now carries `isPreSale`. A burn-flow purchase is not a presale, so I pass false.

For access requests, the password flow sends the typed password as `password` and the event id as `eventID`. The locked-text flow sends a null password, the same `eventID`, and the first 6 characters of the input as `bin`, where that substring used to go to `eventDescriptorID`. The seats-to-burn request takes the event id and the view model's public key under `eventID` and `publicKey`. The burn validation passes the selected event id, the burn barcode and the burn order number as `eventID`, `burnCode` and `burnPurchaseID`. The flex validation passes the credit code as `creditCode`.

A few changes are not pure renames. The adapter now takes its list through a property, so I assign `adapter.tickets` and keep the explicit `notifyDataSetChanged()` after it. The user is read as `bmMemoryServices.bmUser`, with the same empty-string fallback for the public key. I also replace `ContextCompat.getString(this, …)` on the two button labels with the activity's own `getString`. On an Activity this gives the same string and needs no compat helper.

The social-media list is the one place where behaviour can change. `setSocialMediaTeam` receives a `List<String?>`, and I now hand the adapter `socialMediaLinks.filterNotNull()`, probably because the adapter's constructor takes non-null strings. If any links are null, they no longer appear as rows. This is probably the correct result, since a null link cannot be opened. It also means the adapter's positions no longer match indices in the original list, which matters if anything indexes back into that list. I need to check that nothing does.

For verification, a successful build is the main signal, because every stale parameter name fails loudly. The values are the real risk. A test or manual check should confirm that both burn paths build a `PurchaseInput` whose `burnPurchaseID` is the purchase id and whose `burnCodes` is the barcode string, not swapped. It should confirm that the locked-input request sends exactly the 6-character prefix as `bin` with a null password, and that a social-media list containing nulls renders only the non-null entries.